The camera click handler decides whether to delete a saved capture through the ContentResolver by calling an unclear helper, `we.a_2.r`. Readers cannot tell what that check means. It should read as an explicit content-URI test, with the deletion behaviour unchanged.

Today, in `ClickDispatcher`, the branch deletes `customCameraView.b.L0` through the ContentResolver only when `SdkVersions.isAtLeastQ()` holds and `we.a_2.r(L0)` returns true. Otherwise it hands `file.getAbsolutePath()` to `com.luck.picture.lib.a_2`. The surrounding comment and the `Uri.parse` call suggest `r` tests whether the stored string is a content Uri. The name says nothing about that. Other call sites use `we.a_2.e` as the AutoDispose converter, and those are moving to `AutoDispose.autoDisposable` at the same time. I point this call at `AutoDisposeHelper.isContentUri` instead of inlining a prefix check. A named shared helper keeps one definition that other callers can probably reuse.

The risk is changing behaviour. `isContentUri` must match `r` exactly, including for a null or empty `L0` and for plain file paths, and I still need to confirm that. Tests should cover three cases. On Q and above, a content-scheme string goes through the resolver delete. A file path falls through to the other branch. Below Q, any value takes the other branch.